When the login screen's state is saved to the "logininfo" preferences, any typed password and SMS code are persisted to disk along with it. They should not be stored. Separately, after the SMS view restores and requests a code automatically, the view stays marked busy, so the user cannot continue.

The activity collects state from each auth view through saveStateParams into a Bundle, then clears the "logininfo" preferences and writes the bundle back through saveBundleToPrefs. The SMS view's saveStateParams puts whatever is in codeInput under "smsview_code". Some view, probably the password one, puts "passview_code". So entered secrets end up in SharedPreferences. For the SMS view I stop writing the code at the source. For the password entry I remove "passview_code" from the bundle just before writing prefs. That is a one-line guard at the one place that persists, and it leaves that view's own saving alone. I still need to check whether the password view's restore path expects that key and copes with it missing.

In the SMS view's restore path, when NeedSendSMS is not "1", it hides resendText and calls requestSmsCode but never clears busy. The other branch does clear it. I set busy to false after requestSmsCode as well. A test should confirm the saved prefs hold neither code key, and that after restore in either branch the view is not busy.